Several list adapters in the app (community posts, home-page tasks, order messages, post comments) each carry their own copy of the same optional-header logic: the header and normal view-type constants, the header view field, adding a header, picking the view type, counting items with the header included, choosing the header or an inflated row when creating a holder, and shifting the position by one when binding. These copies have to be kept in step by hand, so a header fix made in one list can easily be missed in the others. I want header behaviour in one place for all of them. Visible list behaviour must stay exactly as it is today.

Right now shequAdapter extends RecyclerView.Adapter directly. It holds TYPE_HEADER, TYPE_NORMAL, mContext and mHeaderView, and it implements addHeaderView, getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. That code is the same as what zhuyeAdapter, dingdanAdapter and PinglunAdapter carry. Only the row layout differs (R.layout.item_shequ here) and so does the bind body, which reads a ShuoShuo at the adjusted index and fills the name, school, time and other fields. Having four copies is the whole problem.

I'm pulling the shared part into an abstract generic base, HeaderAdapter<VH>, in the Fregments adapter package. It takes the data list, the context and the row layout id. It owns the header view, the count, the view-type choice, inflation, and the position-to-index shift. Subclasses supply two hooks: createHolder(View), which wraps either the header view or an inflated row, and bind(holder, index), which receives an index that is already relative to the data. An alternative would be to keep each adapter on RecyclerView.Adapter and call a static helper. I prefer the base class because the logic is spread across several overrides that have to agree with one another. It also lets the ViewHolder keep being built the same way for headers and rows, as it is now.

In shequAdapter, the constructor calls super(datas, context, R.layout.item_shequ) and keeps its own typed mDatas for bind. mContext moves to the base and stays public. That matters, because the bind body or other code may still refer to it, so I should check those callers. The odd static access$000 helper stays, but it now delegates to isHeader. The LayoutInflater and ViewGroup imports go away. The RecyclerView import stays because ViewHolder still extends RecyclerView.ViewHolder. The same edit applies to zhuyeAdapter, dingdanAdapter and PinglunAdapter. PinglunAdapter sits in Activitys.adapter, so it needs an import for the base class. Anything outside these classes that read TYPE_HEADER through a subclass still compiles, since the constants are inherited.

There are a few edge cases to keep. With no header, position maps directly to index. With a header, position 0 is skipped when binding and everything else is shifted by one. The count grows by one only when a header is set. A test should cover an adapter with and without a header and check getItemCount, getItemViewType at 0 and at 1, and that bind receives the data index position minus one only when a header is present. It should also check that isHeader is false everywhere when no header has been added.